In edit mode on the device list, scrolling down and back up can make a folder row show a check box and react to taps as if it were a selectable device. Folder rows should never offer selection in edit mode, however much the list has been scrolled.

The adapter in ListViewAdapter reuses row views. In edit mode, a device row makes itemLayout clickable and shows deviceBox, and the click handler toggles the box. The outer else branch, which handles the case where we are not in edit mode, clears both. But inside edit mode nothing resets them for a folder. A folder that gets a recycled view that last showed a device keeps the visible box and clickable layout. I'll add an inner else that sets itemLayout not clickable and deviceBox GONE. That mirrors the outer reset, so every path sets both properties on every bind. Branching on view type or refusing to recycle would be heavier and would hide the real gap.

The test in DevListTest sets up an account with eight devices and creates a folder "卧室". It enters edit mode, then scrolls down ten steps of 41 and back up ten steps, so rows swap views. It then asserts that row 0 has select_box GONE and dev_view not clickable.